The digg history list in the fragment does not behave correctly: page responses from the request are not handled at the point where the request callback actually delivers them, so the list fails to update and loading state goes wrong. Page data must be processed and posted when it arrives.

Right now the anonymous ResultCallback passed to DiggHistoryRequest.requestDiggHistory does its page handling in onSuccess: it goes through diggHelper and posts loadingData, which records whether the response was for the first page. onStart only sets loading = true. Both hooks take an ApiResult<FeedList>, so the signatures do not tell the two apart. The fix is to move the bodies between the two overrides so that onStart does the page handling and onSuccess sets the flag. That is only right if the callback contract, as the other files in this change probably redefine it, delivers the response through onStart. I still need to confirm that in ResultCallback and the request helper before relying on it. I prefer moving the bodies over renaming hooks elsewhere, because this call site is the only one I am touching here.

The risky edge is the early return on loading. The new onSuccess sets loading = true. If nothing clears the flag afterwards, every later page request stops at that return. I need to check where loading is reset. A test should check two things: one response posts loadingData with the correct first-page value, and a later page request still goes out.